Logging for the paid-user check still goes through the old logging package (LogPriority, Logger, LoggerHolder), while the rest of the app is moving to the shared error-reporting facility in app.util.errors. That leaves two parallel logging paths, so these debug messages don't end up wherever the installed crash handler sends everything else. The paid-user checker's messages should go through the shared reporter at debug level, with the same tags and text, so all diagnostics flow through one configurable place.

Right now the PaidUserChecker constructor picks LogPriority.DEBUG, touches Logger.companion, takes LoggerHolder.logger, and logs only when isLoggable returns true. It does this three times: once before the lookup ("Checking if this is a paying user"), then either "User has not paid" or "Paying user: " followed by the record. Each message is tagged with ComposeUtils.tagOf(this). Because the logger comes from the old package, it ignores whatever handler has been installed in CrashHandlers.handler. DocumentViewModel and DocumentTask have the same problem with Loggers.DEFAULT.

For this to work, the ErrorReporter interface has to take a LogLevel in canHandle and report instead of an ErrorInfo. Its static constant also becomes holder, which reads naturally next to the existing companion touch, since ErrorReporter.holder.getClass() stands where Logger.companion.getClass() stood. I'm keeping the check-then-report shape at every call site instead of calling report unconditionally or adding a wrapper. With the check, the "Paying user: " + record string is only built when the handler accepts DEBUG, and the sites stay the same as the other files getting the same switch. The message texts, tags and the DEBUG level stay exactly as they are. The only things that change are where the reporter comes from and the method names.

Other callers of ErrorReporter that still pass ErrorInfo will stop compiling, so I need to look through the rest of the project for implementations and call sites. DefaultErrorReporter in particular has to accept a LogLevel now. A test should install a recording ErrorReporter in CrashHandlers.handler. With a PurchaseStore that has no record, it should check that the checking message and the not-paid message arrive at DEBUG with the checker's tag. With a stored record, it should check the paying-user message. When canHandle returns false, it should check that report is never called.